The Diffie-Hellman key exchange message set no longer builds against the marshaling package. It still refers to the codec factory and codec entry types as members nested inside MessageCodec, but those types now have to be reached as separate top-level types. Because of this, the class does not compile, and neither does anything that registers the key exchange codecs (messages 30 and 31). This should be fixed so that the class compiles and keeps offering the same entries through the same constructor and factory methods. The sibling message-set classes have the same problem and need the same fix.

DiffieHellmanKeyExchangeMessages implements MessageCodec.Factory and keeps its codec entries in a private final MessageCodec.Entry array. Its two static creation methods build two entries. Message 30 pairs SshMsgKexDhInitCodec with SshMsgKexDhInit. Message 31 pairs an SshMsgKexDhReplyCodec, which takes the public key codec and signature codec, with SshMsgKexDhReply. The varargs constructor checks its input with Preconditions.checkNotNull and stores it. Every one of these places uses the dotted nested-type form.

The factory and entry types are probably now separate top-level types in the marshaling package, named MessageCodec$Factory and MessageCodec$Entry, and no longer nested members of MessageCodec. If so, the dotted form no longer resolves and the file fails to compile. I don't want to fix this by putting the nested types back into MessageCodec. The sibling classes need to agree on one shape: the group exchange messages, the password authentication messages and the password/public-key authentication messages all point at the same types, and the two authentication classes also point at SshMsgUserAuthRequestCodec$Entry. So I'll import MessageCodec$Factory and MessageCodec$Entry explicitly. Then I'll switch the implements clause, the field type, the constructor's varargs parameter and every entry construction to those names. I'll leave the existing MessageCodec import alone. Whether it is still needed here is worth a check, but removing it isn't part of this fix.

Nothing about behaviour should change. The message numbers stay 30 and 31. The codecs and message classes paired with them stay the same. The public key and signature codec setup, the null check in the constructor and the stored array all stay as they are. The only thing that changes is the type name callers see on the constructor parameter. Any code that passes entries in, or reads them back out of this factory, has to use the same names. I still need to look at the factory's accessor methods below the constructor and at the callers elsewhere in the project. The same renaming has to go through the group exchange class (entries 30 through 34) and both authentication message classes.

For tests, the most important thing is that the project compiles. Beyond that, a test should create the default DiffieHellmanKeyExchangeMessages and confirm it exposes exactly two entries. Entry 30 should map to SshMsgKexDhInit and entry 31 to SshMsgKexDhReply. The test should also confirm that passing a null array to the constructor is still rejected.